In the read_text_button handler of the message list fragment, the local variable holding the checked message IDs is named checkedIds1. The numeric suffix is unexplained and makes the code harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Inside the click handling, the read_text_button branch gets the checked IDs from adapter!!.getCheckedIds()!! and stores them in a local named checkedIds1. If that collection is empty, it logs AppBtnEvent(160007) and calls mMessagePresenter.setStatus(true) to mark everything. Otherwise it logs an event built around 160010 and calls setStatus(true, *checkedIds1.toTypedArray()) for only the selected messages. The "1" suffix carries no meaning. It was probably added to avoid a clash with another variable of the same name in a sibling branch, but a Kotlin when branch has its own block scope, so the plain name checkedIds does not conflict there.

This is a rename only. Both uses, the isEmpty check and the spread into setStatus, change together. I am not touching the double-bang calls or the branching logic. No test needs to change. A quick check that the empty and non-empty read paths still call setStatus with the same arguments is enough.